The connect and disconnect helpers for controller definitions are hard to read and easy to misread. Local names do not match what they hold: the vendor and model strings are called in and out, which reads like port names. The simulator is called test, the port set tls, and the connections registry peers. The lists are raw, so the loops over all definitions need an explicit Iterator and casts. I want the code to say what it does, with typed collections and no casts, while connecting, reusing and disconnecting devices exactly as before.

Today connectDevice looks up the DeviceSimulation and, if it has a MidiSimulator, adds the given input and output port names to its SimulatedPorts. An IOException is only printed. Then, if the device has a non-null, non-empty mappings list, it finds a HardwareConnection by vendor and model. If there is none, it creates one through HardwareConnectionFactory and adds it when the factory returns non-null. disconnectDevice mirrors this: it removes the ports, then removes a found connection. connectAll and disconnectAll walk the registry's definitions with a raw Iterator, cast each item to ControllerDefinition, and use instance 1.

Nothing here is broken. The problem is that the names mislead. Holding vendor and model in variables called in and out, next to parameters called inFields and outFields that really are port names, invites someone to pass the wrong pair. The other names are unclear too: test for the simulator, tls for its ports, peers and pair for the connections registry and one connection, and eIO for the exception. The raw List types exist only because getDefinitions and getMappings return raw lists. Those two accessors are being typed as List<ControllerDefinition> and List<String> in the same pass, so this file can use for-each loops and drop the Iterator import and the cast.

I am choosing to rename and type things, not restructure them. The two methods clearly repeat the same simulator lookup and the same vendor/model lookup, so a shared helper is tempting. But I want this to be provably behaviour-identical, and keeping the same shape makes it easy to review side by side. The comment saying every definition is connected as instance 1 moves from inside the loop to just above it, where it still describes the same call.

The edge cases stay put. A null simulation or a null simulator skips the port step. A port failure is still only printed, and the hardware connection is still registered afterwards. A null or empty mappings list still means simulated ports and no hardware connection. An existing connection is reused, so repeated calls add no duplicate. A null info from the factory is still ignored. disconnectDevice still has no null assertion on device, unlike connectDevice; I leave that asymmetry alone here. Replacing the iterator with a for-each does not change the failure modes. A null definitions list fails the same way in both forms, and changes to the list while looping behave the same, because for-each uses the same iterator.

The typing depends on the registry and definition changes landing together with this. ControllerPanel, which also iterates getDefinitions to build its vendor list, is being converted in the same way. Other callers of getDefinitions or getMappings that still cast or store raw lists probably still compile, but they need a quick look for unchecked warnings.

Tests should pin down the behaviour, not the names. With no simulation, connectDevice must still register a hardware connection for a device with mappings. When addPorts throws, the connection must still be added. Two connectDevice calls must leave one connection for that vendor and model. A device with empty mappings must get no connection. After disconnectDevice, find must return null. connectAll must use instance 1 port names for every registered definition.